The passcode rotation handler still builds against the old account, passcode and scheduling types. The rest of the codebase is moving to the newer account-policy account manager, the common passcode manager and the common task scheduler. Until this handler moves too, it either fails to compile or keeps the old types alive for one caller. It should behave exactly as before: SDK-managed apps skip rotation, and clearing policies still runs as a scheduled task that rebuilds the account manager from a config copy. It should simply depend on the current types. The injected application wrapper's field name should also be tidied.

Today the handler injects a Lazy BasePasscodeManager, a Scheduler and an AWApplicationWrapper field named awApplicationWrapper. Its clearPolicies method copies the graph's AccountManager through MdmConfigCreator.copyConfig, initializes the copy and restores the graph's manager from it. scheduleClearPolicies pushes that work through taskScheduler.submitRunnable with a delay of 0. Other classes, CertificateConfig and AuthenticationCertFetchDetailsProvider among them, now use account.policy.AccountManager2. That means the graph's getAccountManager probably hands back that type as well, and the local variable typed as the old AccountManager here no longer lines up.

I want the smallest change that keeps behaviour identical. The copy becomes AccountManager2. I am assuming copyConfig, initialize and restoreFrom keep their signatures on the new type, and I still need to check that in MdmConfigCreator and AccountManager2. The injected passcode manager becomes Lazy<PasscodeManager>. The scheduler becomes TaskScheduler, whose call is submit rather than submitRunnable, and it still takes 0 and a lambda calling clearPolicies. I could add adapters so the old types keep working, but that would only drag out the migration, so I switch the imports directly. I rename awApplicationWrapper to appWrapper and update its one use in the isSdkManaged check. The field is public and injected, so anything that sets or reads it by name, such as tests or injectors, needs a look.

Other places may still call submitRunnable or refer to BasePasscodeManager, and the dependency-injection bindings must provide PasscodeManager and TaskScheduler. Tests should pin down three things. An SDK-managed app goes straight to handleNextHandler. scheduleClearPolicies submits with a delay of 0 to the TaskScheduler. clearPolicies calls restoreFrom on the graph's manager with an initialized copy.